The language picker's adapter is misnamed. It is called a colour-swatch adapter, it exposes its language list as "colors", and its preferences helper has an unclear name. Its click listener and card-colour helper have swatch names too. Anyone reading the language-selection flow, including the switch callback that reads the selected language, has to translate these names mentally. The code should say "language" wherever it deals with language items. Behaviour must not change.

In SwitchCallback, both switch branches for case 0 do the same thing. They cast the target to LanguageApplyClickListener and take the activity's languageAdapter as a ColorSwatchAdapter. They read selectedPosition, and if it is not -1 they pull a LanguageItem out of the adapter's `colors` list. Otherwise they leave languageItem null, so the prompt follows. The logic is sound. The names are the only problem: the adapter only ever holds LanguageItem objects, yet it calls them colours. Once the adapter class becomes LanguageAdapter and its list field becomes `languages`, these branches have to follow. That means updating the import, the local variable type and name, and the field read in both places. Nothing else in the method should move, and the -1 check stays exactly as it is.

This is a pure rename. It has to land together with the adapter itself, the swatch click listener, the colour helper and the adapter's preferences field. LanguagesActivity's field type, the apply click listener's `colors` access and the ThumbnailViewHolder comment need the same update. I'm renaming rather than adding a wrapper or alias because a wrapper would keep the misleading name alive. There is no test of behaviour to add, since nothing changes. The check is that the project compiles with no remaining `colors` or ColorSwatchAdapter references. Selecting a language, or confirming with nothing selected, should still behave as before.